The landscape KPI chart screen builds its two tabs, "实时数据" (real-time) and "报表数据" (report), from a tab item type that no longer matches the capsule-style switcher the screen now uses. The tabs need to use the switcher's own item type so the screen builds and keeps switching between the two data states.

Right now `getData()` in `KpiChartLandscapeActivity` returns a list of `TabItem`. It holds two entries whose values come from `StateEum.RealTimeDataState.value` and `StateEum.ReportDataState.value`, so that `onItemClick` can map a tap back to a state. The widget that consumes this list now expects `CapsuleItem`, and `TabItem` no longer fits. The fix is to change the list's element type and the two constructor calls to `CapsuleItem`. The labels and the `StateEum` values stay exactly as they are, so the tap-to-state mapping is unchanged.

Other files in the same cleanup point imports back at the library packages, such as the bubbleview `BubbleStyle` and the charting `BaseDataSet` and `ChartTouchListener`. Wherever `getData()`'s result is handed to the capsule view, the receiving type probably needs to agree too, and `onItemClick` should be checked to read the value from a `CapsuleItem`. A test should pin down that tapping each capsule selects the matching state.